The networks interactor's Dagger factory still refers to the scheduler type from the `scheduler` package, `SchedulerProvider`. The rest of the app is moving to the `Schedulers` type in the `scheduling` package, and the module method this factory calls is being updated to match. Until this factory follows, the networks screen's dependency graph no longer lines up with its module. This factory needs to take and pass the new scheduler type.

Right now `NetworksInteractorFactory` imports `scheduler.SchedulerProvider`. It holds a `Provider<SchedulerProvider>` and uses that type in three places: its constructor, `create`, and the static `provideNetworksInteractor`. That static method hands the value to `NetworksModule.provideNetworksInteractor`, and the module method is switching its parameter to `scheduling.Schedulers`. If the factory keeps the old type, the argument no longer matches the module's signature. The fix is a straight type swap in the import, the field, both constructor and `create` signatures, and the static provide method. The call through `Preconditions.checkNotNull` stays as it is, so a null interactor from the module still fails at this point.

The field is still named `preferencesProvider` and the parameter `preferences`, even though it carries the scheduler; the existing comment already says so. I'm keeping those names so this stays a type-only change and the constructor argument order is untouched. `HomeInteractorFactory` and `MockPageProviderFactory` get the same swap. Whatever binds `Schedulers` into the graph probably still needs a look, and so does whether every remaining consumer of the old type has moved. A test should confirm that the graph compiles and that `provideNetworksInteractor` passes the supplied `Schedulers` instance through to the module unchanged.